The friend and conversation caches can end up holding stale data or disagreeing with the database when several updates happen close together. A database load that started before an update can overwrite the newer in-memory list when it finishes. Back-to-back saves can interleave or finish out of order, so the table may hold an older list or a mix of two lists. A failure partway through a save can leave the table empty. After any burst of updates, memory and the database should both reflect the most recent list, and a failed save should leave the previous contents in place.

Right now `friendsCache`, `friendsMap` and `conversationsCache` are plain `var`s. They are written from the caller's thread in `updateFriendsCache` and `updateConversationsCache`, and from IO coroutines in the load functions, the friend-remark update and the conversation delete. Nothing orders these writes. The caches are swapped for new immutable lists and never mutated, so a reader always gets a consistent snapshot. But a write on one thread is not guaranteed to be seen on another, and two writers can simply clobber each other.

There are two concrete races. First, `loadFriendsFromDatabase` and the conversation load read the table and then assign the cache. If `updateFriendsCache` runs in between, the load puts back the older database contents. Second, each update launches its own coroutine on `Dispatchers.IO` that calls `deleteAll…` and then `insert…` as separate statements. Two saves can interleave, so the second delete runs before the first insert and both inserts land. They can also finish in reverse order, leaving the older list. An exception after the delete leaves an empty table.

For memory, I'll mark the caches `@Volatile` so readers see the latest reference. All writes go under one `cacheLock`, and each collection gets a version counter that `updateFriendsCache`, `updateConversationsCache` and the conversation delete bump. A load records the version before reading the database and assigns the result only if the version is still the same. That way an update that arrives mid-load wins and the load's result is dropped. I prefer this over holding a lock across the database read, because a lock can't be held across a suspending call and blocking other writers on disk I/O would be worse. The conversation delete also bumps `conversationsVersion`, so a concurrent load can't bring the removed row back.

For the database, each save runs inside Room's `withTransaction`. The delete and insert then commit together, and an exception rolls the delete back instead of leaving the table empty. To stop an older save from landing after a newer one, the update records the list it just cached in `pendingFriendsSave` or `pendingConversationsSave` while holding the lock. The save checks by reference, inside the transaction, that its list is still the pending one, and skips the write if not. I use a reference check rather than `equals` because what matters is which request is latest, not whether two lists have the same contents. I considered a `Mutex` or a single-threaded dispatcher to serialize saves. Serializing alone still writes every intermediate list, though, and the transaction already gives the atomicity that is needed. The latest-wins check means only the newest list is written, however the coroutines are scheduled.

The remark update keeps its read-modify-write of `friendsCache` and `friendsMap` inside the lock so a concurrent `updateFriendsCache` can't be lost halfway through the rebuild. `friendsMap` is always rebuilt from the same list in the same critical section, so lookups keep agreeing with `friendsCache`. I need to import `androidx.room.withTransaction`. Nothing outside this object should need to change.

A test should cover a few things. Two rapid `updateFriendsCache` calls should leave the database holding only the second list, with no rows from the first. The same holds for conversations. A load that is blocked after its read while an update runs must not overwrite the updated cache when it resumes. A DAO insert that throws should leave the earlier table contents intact. Deleting a conversation during a load should keep it out of the cache.